In the special topics list, a praise (like) mark is tied to the row it was tapped on, not to the topic. When the list refreshes, reorders or loads different topics, the liked mark shows on whatever topic now sits in that row, and the real liked topic loses it. Praise state should follow the topic itself wherever it appears in the list.

Right now the adapter's getView reads the praise flag from SPValueUtils under the key "" + position, and setPraiseStatus toggles the flag under index + "". So the stored state is keyed by row number. Any change to topicsList content or order leaves the old flags pointing at new topics. The favorite check just above already does better: it builds a Favorite from topicsList.get(position).getDetail_url(), so each topic is identified by its detail URL. I'll reuse that identity as the preference key in both the read in getView and the read and two writes in setPraiseStatus, so they all agree.

This is simpler than adding an id field, since the detail URL is already on the topic object. Concatenating with "" keeps a null URL from throwing, but it would turn into the string "null" and group all such topics under one key. Probably not common, but it is worth checking what the data source returns. Existing flags saved under position keys are simply orphaned, and users lose their earlier praises. A test should praise a topic, reorder or replace the list, and check that the mark stays with that topic's URL and not with the row.